In the expandable list adapter, onCreateViewHolder and getItemCount keep a result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The methods should return their values directly, with the created view holders, view-type handling and item count staying exactly as they are now.

Right now onCreateViewHolder inflates either the group layout or the child layout, depending on whether viewType equals TYPE_FIRST. It wraps the binding root in a FirstViewHolder or a BaseBindingViewHolder, stores that in a local variable, and returns the local. In the group branch the local is typed as RecyclerView.ViewHolder, while the holder class is FirstViewHolder. getItemCount adds the sizes of firstBeanSparseArray and secondBeanSparseArray into itemCount and then returns it. None of these temporaries is used for anything else, so I can return the expressions directly. The inflation calls and binding types stay untouched.

This is purely cosmetic, so behaviour must not change. The same holder class still comes back for each view type, and the count is still the sum of the two sizes. The comment above getItemCount stays as it is. It warns that a key held in both arrays, or in neither, throws the count off. I am not addressing that here. Only this file is changing, so no other file needs its own look. A test, if one exists, should pin down that each view type yields the expected holder class and that getItemCount equals the sum of both sparse-array sizes.